The comments on OrderPayDataBean are misleading. The class comment says the bean is only a payable order made from the cart and that the fragment reads only getId(). The bean is also used for order-list entries and for the order detail. Notes on single fields repeat each other or describe the wrong field. The comments should match how the bean is actually used.

The class Javadoc now says the bean is an order created from the cart and that the fragment only reads getId() to open the order page. The bean holds address, delivery, payment and ware-line fields, and it probably also backs the order list and the order detail. That comment sends readers the wrong way. I'll rewrite it as a pay order with its delivery, payment and ware lines, which covers the create-order answer, a list entry and the detail.

The comment on deliveryStep talks about both step and deliveryStep and about boxed Integer null handling, but it sits on one field only. I'll cut it to a statement that deliveryStep is a delivery state code that advances separately from step. The note on hasPay only restates that the field is an Integer that can be null, so I'll drop it. That matches the same cleanup in CollectionDataBean and ModuleData. Only comments change, so there is nothing for a test to pin down.